The About screen tests bypass how a user actually acts. The route-info dialog is closed by clicking its button programmatically, which a person on a device would never do, and starting navigation only checks that the navigation screen opens, not that the app announces the route aloud. The tests should drive the app the way a user does and confirm the spoken announcement at the start of navigation.

The transport test closes the route dialog with getButton(BUTTON_POSITIVE).performClick() and then step(). That reaches into the dialog directly rather than acting as a user would. I want the user gesture instead: press back through d.back(), then assert the dialog is gone and that Act_transport is still current, so dismissal cannot drop the user onto another screen. The navigation test checks that SimpleNaviActivity is on top, but not what is spoken. The app probably speaks through TextToSpeech, and the harness is gaining TTS tracking, so I expect screen() to report what was spoken.

I take screen() once, keep it in a variable, and use it both as the failure message and for the check that it contains "spoken: 开始导航，全程". I only check that prefix because the full sentence likely includes a distance or time that varies. Taking the snapshot once also means it cannot change between the two asserts. The remaining checks stay the same: the progress dialog is not showing, and the intent extras activityindex and isemulator are still asserted.